The curtain controls get their circular shapes from two local helpers. The toggle clip uses a circle from `shape.RoundedCornerShapes`, and the step indicator circles use `shape.ShapeDefaults.circle`. Compose foundation already provides a circle shape, so these helpers duplicate it and leave more than one place that defines what "circle" means. The curtain controls should use the standard Compose circle shape directly. What they draw should not change, and they should stop depending on the local shape holders.

Right now `CurtainControls` draws circles in two places. The percent/toggle row clips a 50-sized box with `RoundedCornerShapes.CircleShape`. The step indicator later stores `ShapeDefaults.circle` in a local `RoundedCornerShape circle` and uses it for 54-sized circles. Both come from the project's own `shape` package. Foundation's `RoundedCornerShapeKt.getCircleShape()` already returns a `RoundedCornerShape` at 50 percent. So the local holders add nothing except another import and one more definition of a circle to keep consistent.

The fix is to call `RoundedCornerShapeKt.getCircleShape()` at both sites. I'll replace the `shape.RoundedCornerShapes` import with the foundation one and remove the `shape.ShapeDefaults` import. The step-indicator local stays typed as `RoundedCornerShape`, so the foundation getter's return type has to match that. It should, since that is what it returns. I'm not adding a new wrapper, because that would just bring the duplication back. The project seems to be cleaning up shapes more widely: other screens are moving from an `n0.CornerShapes.rounded(16)` helper to `shapes.Shapes.rounded(16)`. The circle case, though, is already covered by foundation.

Before I remove anything, I need to check whether other code still uses `shape.RoundedCornerShapes` or `shape.ShapeDefaults`. If nothing does, they can be deleted in a separate step. I also need to confirm their circles really were 50-percent rounded shapes and not something with fixed corners. A fixed-corner shape would look different at sizes 50 and 54. A test or screenshot check should pin that the toggle clip and the step circles still render as full circles at those sizes, so the visuals stay the same.